In the feed like handler, the coroutine that switches the timeline to the say-hi status is launched on a scope fetched through an unclear helper, `b0.b.k.l.e_2.Z`. That call should read plainly as the view model's lifecycle scope. Other fragments are being cleaned up the same way, so this file should match them.

In `ImageClickHandler`, when the like is toggled and `needChanged` is set, the code takes the fragment's `TimeLineViewModel` and launches `ChangeToSayStatusCoroutine` through `e.l.a.a.b.j.a.W2`. The scope comes from `b0.b.k.l.e_2.Z(viewModel)`. That name says nothing, and a reader has to trust that it returns the view model scope. The same helper appears in `PackagePage`, `OnlineNoticeFragment` and `DiscoverFeedFragment`, and those are being moved to `androidx.lifecycle.ViewModelKt.getViewModelScope`.

I will swap in that call and leave everything else alone. The launcher `W2`, the default-argument mask `3`, the coroutine, and the `needChanged` guard all stay as they are. I will not touch `W2` here, because that is a separate cleanup. What matters is that behavior does not change. The coroutine should still be tied to the view model and cancelled when it is cleared. A test should check that a like with `needChanged` true still starts the status change, and that a like with `needChanged` false does not.